The receipt relay cache no longer builds: the collaborators it relies on (the node-ID source, the payload cipher, the cached-entry and lookup-result types, the mesh transport's peer lists and send calls, the stats counter, and the relay and wire envelope types) have been reshaped elsewhere in the project. The cache should work against the current versions so receipts are still cached, retried with doubling backoff, flushed to reachable or blocked recipients, and pruned after a day, with unchanged behaviour. Until it is updated, receipt relaying is broken for everyone building the project.

Today the cache takes a FetchJob to resolve the local node ID, an Encryptor to seal freshly built receipts, and stores CacheEntry values with peerId, receivedAt, envelope, attempts and nextAttemptAt. It reads transport.knownPeers and transport.connectedPeers, sends with deliver or send, bumps stats.deliveredCount, and checks isDelivered on the fallback store's FetchResult. All of these have moved. The ID source is now an IdSource with currentId(), encryption is a ByteTransform with transform(), cached entries are PendingPayment with authorId, recordedAt, sealedEnvelope, retries and nextAttemptAt, the fallback returns a LookupOutcome exposing delivered, the transport offers peerState, dataPeers, forwardToPeers and relay, and the counter is receiptsResent.

Most of the work is a mechanical mapping, and I want to keep it exactly that: same filters, same sort by arrival time with the message ID as tie-break, same eviction of the oldest entry before inserting at MAX_ENTRIES, same 24-hour prune. I am not tempted to restructure the retry or flush logic while I am here, because a pure rename is easy to review and any behaviour shift would be hidden among the renames.

Two spots need more than renaming. PendingPayment no longer gives me a copy with named arguments, so in backoffEntry I build a new instance positionally, carrying authorId, recordedAt and sealedEnvelope over and passing retries plus one and now plus the delay. The replace call still compares against the original entry, so a concurrent removal or newer entry is still not overwritten. Where entries are created, in the relay path, queueForward and the enveloped-forward path, I pass zero retries and set nextAttemptAt to the same timestamp as recordedAt. In the relay path that means reading clock() once into a local so both fields agree. I should still look at what the old CacheEntry defaulted nextAttemptAt to; if it was not the arrival time, tryDeliver's waiting check for unknown peers changes, and that would need a deliberate decision.

The envelope construction worries me most. RelayEnvelope is now built positionally, with type, the fresh local ID, the recipient, then 0L, null, null, then the CBOR-encoded ReceiptContent. I am inferring that the three middle slots are a timestamp and two optional fields; that order still needs a look at the constructor so the payload does not land in the wrong field. WireEnvelope's parameters are now relay, sig and signed, and I map the old compressed=false to relay=false, the encrypted bytes to sig and the plain encoding to signed. That correspondence is by position and meaning, and it still needs checking against how receivers decode a WireEnvelope.

OrderedRegistry's entries map is gaining type parameters, LinkedHashMap of String to Long, so the snapshot taken in the flush path and passed to queueForward type-checks without casts. Other callers of the transport and of KeyManager's counter probably need the same renames, and those are worth a search.

Tests should pin the backoff sequence of 15, 30 and 60 minutes up to the 8-hour cap, with retries incrementing by one and entries without a sealed envelope never backed off. They should check that a known peer gets forwardToPeers and the entry is removed, while an unknown peer gets relay and the entry stays cached. They should cover that a freshly built receipt decodes back to a ReceiptContent carrying the original message ID and that a blocked recipient is flushed through the fallback store, with IDs recorded as expired when the outcome reports delivered. Finally, receiptsResent should increment wherever deliveredCount used to.